The hall screen's drawing code is being moved into its own file, but every reusable label, icon and dialog slot it needs is private to the file where it is declared, so the new view cannot use them. This file also draws progress with two different indicators from two places, and styles the download counter with an unclear typography call. The slots should be usable from the rest of the module without being rebuilt. Progress in the hall screen should use the app's shared indicator, in a small size where needed. The counter should use a standard Material text style.

This file holds top-level composable values for the hall screen: labels, icons, the download-size dialog body, a loading indicator, a small "estimating size" row, and confirmation and button labels. They are top-level so every call site passes the same lambda instance and does not build a new one on each recomposition. All of them are private. The new HallStateView lives in another file, and it needs climbingGymText, shareIcon, editIcon, loadingIndicator, addSectorLabel and most of the others. Private values cannot be reached from there.

I could copy the slots into the view file, or make them public. Copying would give two sets of instances and two places to keep in step with each other. Public would not compile for downloadDescDialogContent, because its type uses HallViewModel.DownloadingSizeDialogState and HallViewModel is becoming internal. A public value cannot expose an internal type. So internal is the right level for every slot. It lets the view file read them, it matches the view model's visibility, and it keeps them out of other modules. I'll change them all together rather than only the ones the view uses today, so the file has one rule.

Progress drawing is mixed. loadingIndicator calls LoadingIndicator from velrodex.ui, and the estimating label calls SmallProgressIndicator from app.ui.indicator. I want both on the shared indicator in app.ui.progress. The plain loading slot will use its default style and the estimating row will use the small style. This keeps indicator looks in one component. It also drops this file's dependency on velrodex.ui.LoadingIndicator. Whether anything else still uses that composable, or SmallProgressIndicator, needs a look before either is deleted. The downloaded/total counter text calls MaterialTheme.typography.j(), whose meaning is unclear. I'll use labelLarge, a named Material 3 style, and check that the counter still looks right above the bar.

There are edge cases in the wider visibility. The names are generic: addIcon, editIcon, homeIcon, loadingIndicator, okButtonLabel. Once they are internal, another internal top-level declaration with the same name in the same package of this module would clash, and a same-named one elsewhere could cause import confusion. I need to check the package for such names. Making them internal does not change how the slots behave. Each stays a single val built once, so the same-instance property still holds. The download-dialog body still reads progress through the lambda form, so the bar redraws without recomposing the whole dialog. Behaviour is the same for the shareIcon slot with its null content description and the confirmDeleteSectorLabel slot that puts the sector name into the text.

Other work goes with this. HallViewModel becomes internal. HallScreen moves to Koin injection and Voyager's rememberScreenModel, and uses the router's pushFragment and pushVariant in place of the old push and navigate. The new HallStateView wires these slots into the top bar, the pull-to-refresh box and the action rows. If any other screen read the old indicator composables, it may need the same switch.

A test should pin down a few things. When the hall is null and loading, the centred indicator appears. The estimating label shows its text with the small indicator beside it. The download dialog shows the counter as downloaded files over total files and a bar that follows progress. The delete confirmation contains the sector's name. A compose UI test over HallStateView with hand-built states would cover these without a view model.